The background task that looks up the user name for an account is called ChargeTask. That name suggests it sends a charge. It is really used in DemandActivity, in the charging and bonus fragments, and in a round-trip test, to fetch the payee's name before any money moves. Its name and the names of its parameters should say what it does. Then readers stop mistaking a lookup for a payment, and call sites read correctly.

In DemandActivity, demandTask is declared as a ChargeTask. It is built with UsernameResultCallback and run on the thread pool. The callee is "00" followed by the country code and the stripped phone number. So the class exists only to get a user name, and its internals show it. It reads a String, a Byte and a Long, and names them refno, position and iccid, which do not match how callers use them. The mismatch is purely in naming. I considered adding a correctly named wrapper and leaving ChargeTask in place. That would keep the misleading name alive beside the new one. A straight rename to UserNameQueryTask is cleaner. The parameters become account, kind and timestamp, and the behaviour stays identical.

The rename touches every import and field. That means ChargingOtherFragment, BonusOtherFragment (whose other task names also get fixed) and the ServerRoundTripTest lookup. Any other users of the old class still need a search. The argument contract is unchanged, including the unboxing of index 2, which throws on null. So the existing round-trip test should still run the lookup for a known number and parse the returned user info unchanged.